The Retrofit service interfaces declare every endpoint as returning `f.a.f_2<…>`. That type name is unclear, and nothing in these interfaces says what it stands for. Anyone reading or calling the API layer cannot tell what kind of stream or call they get back. Retrofit also needs a return type its configured call adapter understands. The interfaces should declare the standard RxJava `Observable` type instead, across the main API, bundle and app-update services. Callers can then subscribe in the usual way, and the data layer builds and reads cleanly. Paths, parameters and payload types stay as they are.

Today each method in ApiService returns `f.a.f_2` wrapping an `AppResult` of the relevant model. That covers the featured, recent and genre-filtered movie lists, series, seasons, episodes, genres, the IPTV home, and the two multipart POSTs, `resolveUrl` and `updateMovieView`. The annotations themselves are sound: `@GET` and `@POST` paths, `@Query` names, and `@Multipart` with `@Part` names. The only thing wrong is the return type. Its name is unclear, so it tells a reader nothing. It is also not a type that Retrofit's RxJava adapter is known to accept, so whether these declarations work at runtime depends on code elsewhere.

The fix is to declare `io.reactivex.Observable` as the return type everywhere and import it. I am choosing `Observable` rather than `Single` or Retrofit's own `Call`, even though each request yields one response. The existing wrapper is used uniformly across every method, as a single reactive type. Callers probably compose these results with RxJava operators, and `Observable` fits that usage without forcing a change to how they subscribe. Switching to `Single` would be a semantic change on top of a naming cleanup, and I want this change to be only the cleanup. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. Without one, Retrofit rejects an `Observable` return type when a service method is first called.

Several details must survive untouched. Both `getListMovies` and `getListMoviesOfGenre` hit "getMovies"; the genre variant narrows by `genre_id`. Every movie, series, season and episode list method has an overload that adds a `q` search parameter. Seasons and episodes take their parent id first, before offset and limit, unlike the other list calls. `resolveUrl` sends three parts: `lan`, `link_play` and `link_download`. `updateMovieView` sends `id` and `views` as form parts, not query parameters. I am changing only the generic outer type, so argument order, overloads and payload types (`AppVideoModel`, `SeriesModel`, `SeasonModel`, `EpisodeModel`, `GenreModel`, `AppHomeModel`, `LinkModel`, `BaseModel`) all stay as they are.

The same problem exists in the other service interfaces, so I am fixing them together. `BundleApiService.getIptvApp` keeps its `sign`, `pkg` and `platform` queries in that order. `ApiAppService.getAppUpdateModel` returns a bare `UpdateModel` rather than an `AppResult`, and that has to stay so. `updateMovieView` refers to `BaseModel`, and `AppResult` is the envelope every method uses. Both need to exist as real classes in `com.app.data.model` and `com.app.base.entity`. `AppResult` should also carry the documented status meanings: 200 for an online success, 1 for offline, and 204 for a list read from the cache. Callers in the repositories probably use the old type name in their declarations or subscriptions, and I need to check each of them.

The return type itself is hard to unit test without a mock server. What I can pin down is the model behaviour these endpoints deliver. Gson should parse the `{"status","msg","datas"}` envelope into `AppResult`, with `isResultOnlineOk` true only for status 200 and `firstModel` returning null when `datas` is empty. An offline result built with the masking constructor should end up with a null `extra` and no data. `LinkModel.isNeedDecrypt` should be true whenever a given link is not http. `AppVideoModel` should survive a Parcel round trip and compare equal by id and source. Entities with id 0 should never compare equal.

Beyond that, a build of the data module would confirm every caller compiles against `Observable`. A smoke call against each service, with the RxJava adapter in place, would confirm Retrofit accepts the declarations.